Two problems with the native notification dialogs. When a user dismisses the single-choice list dialog with back or an outside tap, the calling thread never wakes up and the call hangs. Separately, a new progress/message dialog can get the same random id as one still open, so it overwrites the earlier entry and that dialog can no longer be tracked or closed.

The single-choice dialog is built on a background thread and shown through NotificationShowBuilderRunnable on the UI thread. The caller waits on `latch`, which `ocl` counts down when an item is picked. Cancelling the dialog never counts it down, so the waiting thread is stuck. I'll give the builder an OnCancelListener that calls `latch.countDown()`, so cancellation releases the caller just like a choice does. I should check what the caller reads afterward: probably the initial checked item or whatever state `ocl` would have set, so a cancel returns a defined value.

For the second dialog, the id is `(int)(Math.random() * 10000)` and is stored in `dialogs` as a string key. A collision replaces the older dialog, which then can't be dismissed by id. I'll keep drawing until the key is absent from `dialogs`. This keeps the existing id range and format, and it's simpler than adding a counter. Tests should cover cancel unblocking the caller and distinct ids for dialogs open at the same time.